The body temperature settings screen in the health section should read in Chinese when the phone's locale is Simplified Chinese (zh-CN). Users on Chinese phones should see Chinese labels for the measurement interval, the measurement period, automatic measurement, the alert threshold and the unit. Nothing checks this today, so a missing or wrong Chinese string could ship unnoticed and leave part of the screen in the fallback language. The wanted outcome is a guard that shows these labels actually appear in Chinese on a zh-CN phone.

The existing temperature tests open the activities under the default locale and check behaviour such as the alarm bytes sent to the watch (0xF4 with the limits encoded). None of them look at the settings screen's wording under another locale. The requirement is that a Chinese phone sees Chinese text on TemperatureSettingActivity. I want a test that pins this, so a dropped or untranslated zh-CN resource fails the build rather than reaching users.

Robolectric's @Config(qualifiers = "zh-rCN") lets a single test method run with the Chinese resource set, so I don't need a separate test class or a locale switch at runtime. Two labels sit in views with known ids, test_cycle and time_period. I can read those with HealthTestSupport.text and compare them exactly to "测量间隔" and "测量时段". The other three labels, "自动测量", "预警阈值" and "单位", probably have no stable id I can rely on. For those I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and assert that the result is not empty. That search matches text case-insensitively as a substring, which is loose but enough to prove the Chinese string is on screen. Passing the label as the assertFalse message tells me which one is missing when it fails.

This needs new imports: assertFalse, View, Config and ArrayList. No production code changes are planned. If the zh-CN strings turn out to be absent, that will show up as a failure here. I still need to check that the translations in the resources match these exact phrases.